Saving a cropped image fails when the destination is a plain file location (a file-scheme Uri) instead of a content Uri, so the crop ends in an error and no image is written. Cropping should save the result to either kind of destination.

Right now Crop2Activity scales the cropped bitmap down to the max bounds if needed, then always opens the destination with getContentResolver().openOutputStream(outputUri). It compresses to JPEG at quality 90, and any exception goes to fail(e). Callers that hand in a file-scheme output Uri, probably one built from a path in app storage, can't be opened that way in some cases, so the save throws and the crop fails. I'll branch on outputUri.getScheme(): for "file" I open a FileOutputStream on outputUri.getPath(), and for everything else I keep the content resolver.

I'd rather do this branch than push every caller onto a FileProvider content Uri, because it's small and leaves the existing content-Uri path as it is. Both streams stay inside the same try-with-resources, so they still get closed and errors still reach fail(e). One edge case: a missing parent directory still throws FileNotFoundException and fails the same way as today. A test should check that a file-scheme output really gets a readable JPEG, and that a content Uri still works.